The view binding classes give their fields generic, position-based names such as firstImage, secondImage, firstList, secondList, image, imageView and textView. These names say nothing about which view each field holds. In ActivityForeignScenicSpotBinding, for example, you cannot tell the back button from the search button without reading bind and matching resource ids. The same is true in the search, privacy policy and live telecast bindings. Each field should instead be named after the layout id it comes from, so callers like ForeignScenicSpotActivity read clearly and are harder to wire to the wrong view.

Today ActivityForeignScenicSpotBinding looks up R.id.img_back, R.id.img_search, R.id.more_country_recyclerview and R.id.scenic_spot_recyclerview in bind. It stores them as firstImage, secondImage, firstList and secondList. The mapping from name to view exists only in the order of the lookups and the constructor arguments. Because the two images share AppCompatImageView and the two lists share RecyclerView, the compiler cannot catch a swap. ForeignScenicSpotActivity puts the scenic adapter on secondList and the country adapter on firstList, so someone reading it has to look into the binding to know which is which.

The fix is to name each field after the camel-cased form of its layout id: imgBack, imgSearch, moreCountryRecyclerview and scenicSpotRecyclerview. I rename the local variables in bind and the constructor parameters in the same way, so all three places agree. The other option would be to keep the positional names and add comments on each field. That leaves the call sites just as opaque, and the comments could drift from the lookups. Naming by id ties each field to the resource it is read from, which is the one fact that matters.

The rename has to keep the existing order. The constructor is positional, and bind passes imgBack, imgSearch, moreCountryRecyclerview and scenicSpotRecyclerview in the same slots that firstImage, secondImage, firstList and secondList held. No view moves to a different field, and the missing-id handling keeps its behaviour. I apply the same rule to the sibling bindings. In ActivitySearchBinding, firstImage and secondImage become imgBack and imgIsDomestic, and textView becomes tvSearchResultTitle. In ActivityPrivacyPolicyBinding, image becomes imgBack, and I update the doc comments that mention it. In FragmentLiveTelecastBinding, imageView becomes btnSearch, matching R.id.btnSearch.

Everything that reads these fields has to follow. In ForeignScenicSpotActivity, the onClick handlers now use imgBack and imgSearch. The grid setup uses scenicSpotRecyclerview with three columns and moreCountryRecyclerview with four, each keeping its adapter and GridSpaceDecoration. Other activities and fragments that use the search, privacy policy and live telecast bindings probably reference the old names too. Those still need a look, and the build will point out any I miss. Any code that calls the public constructors directly by position keeps compiling, since only names change.

A test should pin down that, after bind on an inflated layout, each field is the view with its matching id. imgBack should have id img_back, imgSearch img_search, and each recycler view should carry its own id. This matters most for the same-typed pairs, where a swap would compile silently. A check that the scenic adapter lands on the scenic_spot_recyclerview view and the country adapter on more_country_recyclerview would guard the activity wiring.